The reactive state-holder type that several controllers use is being renamed across the project, and the scroll-anchor controller still declares and builds its three state holders under the old name. It must use the new type, or it stops compiling once the rename lands.

Right now ScrollAnchorController declares scrollSignal, isScrolling and stateSubject as StateSubject. In the constructor, only isScrolling starts with a value: it is built with createWithDefault(Boolean.FALSE). The other two are created empty. The holder type is being renamed to ValueSlot across the project. The overlay model, the downloads controllers, the media-route item, the startup observer and the pivot-bar consumer all move to it, so this file has to follow.

I could keep StateSubject as a thin alias over the new type. That would leave two names for one concept, so I am doing a plain type swap instead. I keep the field names, including the now-odd stateSubject, and I keep the factory calls as they are. Other files use createDefault rather than createWithDefault, and that mismatch is probably worth a separate look, not a silent merge here.

A test should pin down that isScrolling still reads FALSE before anything is published, and that scrollSignal and stateSubject stay empty until something is published to them.